When I leave the My Collection tab and come back, the list reloads page 1, but the next pull-to-refresh skips ahead to whatever page the counter reached earlier. Returning to the tab should restart paging from the first page, so pulls load pages in order.

Today, onRefresh in the pull-to-refresh listener increments pageNum and fetches that page, appending results. When the fragment becomes visible again, onHiddenChanged clears the adapter and calls getCollection with a literal 1, but it leaves pageNum untouched. The list then shows page 1, while pageNum still holds the last page reached before the tab was hidden. The next pull requests pageNum + 1, so pages are skipped. The comment above the increment already notes that a delete resets the counter, and a return to the tab should too.

The fix is to set pageNum to 1 in the not-hidden branch and pass pageNum instead of the literal, so the counter and the loaded data stay in step. I'll update the comment to mention this reset. MyBookingFragment has the same pattern with getBooking, so it gets the same fix. MyPublishItemFragment probably needs its reload paths routed through its refresh() helper. A test should hide and show the tab after several pulls, then check that the next pull requests page 2.